The contact form's data binding is out of step with the rest of the UI layer. The binding class refers to its five text views by names such as captureImage, city and clearImage, and it imports its click callback from a callback package. The shared listener classes and the form's base binding now expect different view names and a different callback type. The form should compile again, and two-way binding should work end to end: each field shows its view model value, and user edits flow back into the matching LiveData.

Today ContactFormBinding tags five views in its constructor and clears the root NestedScrollView's tag. In executeBindings it pushes strings into them with TextViewBindingAdapter.setText, each under its own dirty-flag mask: 97 for the zip string, 112 for city, 104 for name, 98 for phone and 100 for the second zip value. Under mask 64, which is the initial full bind, it attaches one text watcher per view: textListener, focusListener, scrollListener, checkListener and ratingListener. The views are addressed as captureImage, captureImageCheckBox, city, cityLabel and clearImage. Those names don't match what the code around the form now uses. The inverse-binding code in ClickCallback and ImageCacheHelper reads ContactFormBinding's editTwo and labelOne, and the base SettingsFormBinding probably declares the views under the new names. ClickCallback has also moved to font.provider and now implements InverseBindingListener with onChange, so the old callback.ClickCallback import points at the wrong type.

I'll do a straight rename and keep the current slot order: captureImage becomes inputField, captureImageCheckBox becomes labelOne, city becomes labelTwo, cityLabel becomes editOne and clearImage becomes editTwo. I'll also switch the import to font.provider.ClickCallback. I'm not touching the masks, the order of the string-to-view assignments, or which listener goes on which slot. Changing any of those would alter behaviour, not just names. One alternative is to rename the base class fields back to the old names. That would break the other bindings and listeners that already use the new ones, so adapting this file is the smaller and more consistent fix.

The pairing matters. ratingListener is ClickCallback with type 21, and it is attached to the fifth view, which becomes editTwo. ClickCallback's case 21 now reads text from editTwo, so the listener reads from the same view it watches. Some names are odd, because labelOne and labelTwo carry text watchers and editable values. I'm keeping them as they are because they follow the base class. I still need to check the ImageCacheHelper case 21 path against whichever listener in this file actually uses that type, and confirm that the base class declares all five names with TextView-compatible types.

A test should bind a ResultViewModel2, set each LiveData, and check that each of the five views shows the expected string after a pending-bindings flush. It should also type into each view and check that the matching LiveData gets the text. This matters most for editTwo through the type-21 callback. Finally, it should check that a null view model or LiveData is simply skipped.